The RxJava callbacks in the search screen's UI task use parameter and local names that say nothing about their contents. The accept parameter is called `from`, and the loop counter in subscribe is called `indx`. Other callback classes in the app use the same `from` name, whether the value is a thrown error, a result list, a toast message or a trigger. This makes the code harder to read and review. The parameters and locals should get plain, descriptive names, and behaviour must stay exactly the same.

In SearchUiTask, accept(Object from) switches on this.type. In case 0 it casts `from` to a Throwable, swaps resultRows for an empty ArrayObjectAdapter and hides the loading view. In the default case it casts `from` to Boolean and passes it to setInputMode. So the one parameter holds different kinds of value depending on the branch, and `from` describes none of them. I will call it `value`, since that is neutral enough for both the error branch and the Boolean branch. I will not rename it per branch, because a single parameter has to cover every case in the switch. In subscribe, the misspelled counter `indx` walks pinyin_arr, is reset to 0, then walks zhuyin_arr alongside zhuyin_pinyin_arr. I will rename it `index` at every use, including the reset and the pyStr lookups. Any missed occurrence would fail to compile, so the compiler checks that the rename is complete.

This is a pure rename. The casts, the isDisposed checks that break the loops early, the adapter setup and the pinyinMap filling all stay as they are. The existing comment says zhuyin_pinyin_arr must be at least as long as zhuyin_arr. That is an existing constraint, and I leave it alone. I do not restructure the loops into for-each, because that would change more than the names and the early disposal exit matters.

The same `from` name appears in other callbacks, so I rename those too, matching each name to what the object is. In ScanCallback.accept it becomes `value`. In MovieScanFunction.apply it becomes `trigger`, because the argument is unused. In PageCountMapper.apply it becomes `results`. In MultiTaskHandler it becomes `message` for the toast text and `value` for the command data. Other classes probably need the same treatment. No new test is needed. It is enough that the project compiles and that the existing search behaviour holds: errors clear the result rows, and the Boolean toggles the input mode.